Test comments in the shop-and-location tests carry internal work-item numbers ("工作 20", "工作 21") next to their feature descriptions. These labels mean nothing to someone reading the code. The comments should describe only the behaviour under test, so they stay meaningful without outside context.

Two tests in ShopAndLocationTest have Chinese comments that tag the feature with a work-item number in parentheses. One is the shop push test, pushShowsBadgeAndShopClearsIt. The other is the home-page location test, locationFixIsStoredAndUpdatesStop. The rest of each comment already says what the test pins down: the push link and unread count are stored, the badge and notification appear, and the shop page clears them. For location, the city without "市", the province, the address and the coordinates are stored, and updates then stop. The numbers add nothing a reader can act on, and they go stale once the tracker changes.

I drop only the parenthetical and keep each description word for word, so the tests' behaviour and assertions do not change. Other files probably carry similar labels, so I will search the project for "工作" followed by a number and clean those up the same way. This is comment-only, so no new test is needed. The existing tests should still compile and pass.